HomeAnchorForAudienceFragment still imports HttpCallback from the old http package and WrapperAdapter from the old wrapper package. It also calls addFooterView on the adapter. It needs to compile against the reorganised callback and recycler packages and the footer method name used there. Otherwise the audience anchor list breaks the build.

This fragment still imports HttpCallback from http and WrapperAdapter from wrapper. HttpCallback now lives in the callback package as an abstract class with success and fail methods. Other files already use WrapperAdapter from recycler. So I switch both imports, as the other fragments and utilities in this move do. The WrapperAdapter in recycler names its footer method addFootView rather than addFooterView. That is probably the only API difference the fragment touches, but I should check that the rest of its WrapperAdapter calls still resolve.

The WrapperAdapter still wraps anchorAdapter and the footer is added after all items. The existing comment says adapter positions keep indexing into anchors, so that comment holds. HttpCallback's method signatures should match what the fragment's anonymous callbacks override, which I need to confirm. A compile is the main check. A useful test is that the footer loading layout still shows after the last anchor when loading more.